The device test class keeps its own private helper that logs an existing account back in through the app's password-login chain and stores the access and refresh tokens. The shared test base already does the same work inside its new-account login, so the code is duplicated. The device helper also hard-codes the password "secret1". Tests that need to log an account in again, such as the owner returning to the share page after a guest joins, should use a single shared way to do it, with the password given by the caller. Each test class should not carry its own copy.

In the device test, the sharing scenario switches back to the owner by calling a private static login(phone). That helper calls LoginRegisterImp.getInstance().loginByPwd with a fixed "secret1" password and waits until the callback delivers a TokenMsg. It throws an AssertionError from onError, then writes the access and refresh tokens to SPUtils under "sp_token" and "sp_refresh_token". The base class does almost the same inside loginNewAccount after resetting the password, but it uses the password it was given. The two copies can drift apart, and the device copy silently depends on every account having been created with "secret1".

I am moving that block in the base class into a protected static login(phone, password). loginNewAccount will call it and then return the phone as it does now. The device test then drops its private helper and calls login(owner, "secret1"). Owner accounts there are probably created with that password, but this still needs a check against the owner's setup. I prefer this to keeping a one-argument overload with a default password, because that would hide the same assumption again. Once the helper is gone, the device test no longer needs its imports of SPUtils, TokenMsg, CallBack, OaException and LoginRegisterImp, and I should remove them so the file stays clean.

The base class is also gaining nextActivityController, which the message and mine tests use in place of their own copied intent-matching code. The device test file does not call it. Behaviour has to stay the same. A login error must still fail the test, and the tokens must land under the same keys. The share flow test should still see the owner's user count go back to "1" after a fresh login, which shows the stored tokens are being picked up again.